This file imports GameApplication, UiFactory and SaveStorage from old packages that the rest of the code no longer uses. It should take them from the same places as its neighbours, so there is one class of each name and the build agrees across files.

Today the file pulls GameApplication from engine, UiFactory from ui and SaveStorage from platform. Other files are moving to one home for each type: the render base GameApplication under app.render, UiFactory under app.ui3, SaveStorage under app.storage. AppInstance in app.render now builds the SaveStorage and holds an app.render.GameApplication. If this file keeps the old imports, it would probably hand AppInstance objects of the wrong type, or fail to compile once the old packages go. I only repoint the three imports and leave the code alone, since the class names stay the same.

One thing to check: game.scene also has an abstract GameApplication that extends the app.render one. I need to confirm this file means the render base and not the scene-level class. The other platform imports, AudioManager and LoginType, stay as they are. A clean compile with no references left to the old packages is the main check.